Our Robolectric tests press buttons by calling performClick directly, sometimes on views the screen never shows, such as a list row freshly built from the adapter. Such tests can pass even when a real user could not reach or tap the control. Taps in the goods-picking tests should behave like a user's touch on the visible screen.

In the goods-picking tests I currently check an item by asking the ListView's adapter for a new view with getView(0, null, list) and calling performClick on its img_goods_check. That view is detached and never shown, so the test can't tell whether the row the user actually sees reacts. The btn_open presses also use performClick, which fires the listener whatever the view's on-screen state. I want these presses to go through the shared tap helper on ServerRule, which the other suites are moving to as well. For the row, I'll use list.getChildAt(0), the child the ListView really laid out. I'm relying on activity setup having laid the list out so that child exists, and it is worth checking that.

The expectations stay as they are. Picking the single tea item and opening should give result code 1019 and an idString of the goods id followed by a comma. Opening with nothing picked should show the "未选择商品" toast and return an empty idString. If tap turns out to be stricter than performClick, these cases will show whether the screens can really be operated by touch.